The checkout success screen crashes when the order has no pay card attached, and it can also misbehave after being recreated, e.g. on rotation, by adding its fragment again over the restored one. It should open cleanly with or without a pay card and show a single success fragment after recreation.

Right now the flag logic calls card.getOldFlag() on whatever model.getPayCard() returns, so a null card throws before NullUtil.parse can apply its default. The comment already says a null old flag counts as 1. A missing card is the same case, so I guard card == null and fall back to 1. That keeps the rule that only flag 2 with a positive amount goes to third-party payment. I could push the null handling into the model instead, but I don't know its other callers, and the local ternary stays narrow.

At the end of setup the transaction adds a fragment to payment_success_container and commits every time. After recreation the FragmentManager probably restores the old fragment already, so I only commit when savedInstanceState is null. The fragment is still built and added to the transaction, just not committed. Tests should cover a null pay card choosing the non-third-party path, and a recreated activity holding exactly one fragment in the container.